Resources served with chunked transfer encoding, which have no Content-Length, are downloaded but then thrown away, so they are never cached and keep being fetched from the network. Such responses should be kept once the whole body has been read. A cut-off download should still be discarded.

Today a non-gzip download is judged only by comparing file.length() with contentLength. A chunked response reports contentLength as -1, so that comparison always fails and the file is deleted even when the stream ended normally. The decompressed flag is only set on the gzip path, so for plain downloads there is nothing that records "read to EOF". I want to set that flag after either read loop finishes. Then the plain-download check becomes: delete if the stream was not fully read, or if a real length was given (not -1) and the file size differs. I am keeping the length check because it still catches short bodies when the server does announce a length.

While I am here, I will assign the GZIPInputStream back to input so the one input.close() call closes the wrapper too. I will also close input in the cleanup block next to output, so an exception partway through does not leak the connection stream. A test should serve a chunked body with no length from a local server, request it through the cache, wait for the download to finish, and check that the cached bytes equal the body.